On a machine with no OpenCL platform installed, setting up the device in MyOpenCL throws from the platform query when it should just find no device. Such a machine should behave like one where no device of the requested type (GPU or CPU) exists, so the program degrades gracefully and does not crash.

Exceptions are switched on through CL.setExceptionsEnabled(true). After that the code calls clGetPlatformIDs twice: once to get the count and once to fill the platforms array. Then it loops over the platforms looking for a device of deviceType. When no OpenCL driver or ICD is present, the count query probably raises a CLException instead of returning zero. That exception escapes before the loop ever runs, so the "no matching device" path never gets a chance. I will start platforms as an empty array and wrap both queries in a try that catches CLException. The loop then runs zero times, platform stays null, and the code continues as it does when no device matches.

I am not turning exceptions off around the call. Later calls rely on them, and a targeted catch keeps the change local. If the second query fails after the array has been allocated, the array is left with null entries. I should check whether the loop can handle that, or reset platforms to an empty array inside the catch. I also need to look at what the calling code does when platform ends up null, to confirm it gives a clean fallback. A test should run on a host with no OpenCL platform and check that the method returns the no-device outcome without throwing.